The handwriting-recognition handlers call Toast.makeText with a bare 1 as the duration. Readers have to know that 1 means a long toast, which makes the code hard to read and review. The call should name the framework's duration constant while toasts stay as long as before.

In DistinguishResultHandler, three toasts pass the literal 1 as the duration. These are the no-network message in case 2, the distinguishErrorText message, and the mMessage fallback. In Android, 1 is the value of Toast.LENGTH_LONG, so every one of these shows a long toast. Replacing the literal with Toast.LENGTH_LONG keeps the behaviour identical and makes the intent readable. I am not switching to LENGTH_SHORT or reworking the messages, because this is a readability cleanup and not a UX change.

The same magic-number pattern appears elsewhere, so I am fixing it consistently. DistinguishMessageHandler and InputMessageHandler have the same Toast literals. InputMessageHandler passes 33 to setSpan, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. CameraPermissionListener compares against 0, which becomes PackageManager.PERMISSION_GRANTED, and its "android.permission.CAMERA" string becomes Manifest.permission.CAMERA. Toast is already imported where it is used. There is no new logic, so a test could at most assert that each toast is shown with LENGTH_LONG on the no-network and error paths.